The snackbar helper attaches its action-button click handler through a class with an unclear name, `o_2`, from an unreadable package. That makes the action path hard to follow or maintain. The handler should have a clear, descriptive name so readers can see what the OK action does.

In SnackbarUtils, when an OK label is present the code marks the snackbar as having an action, makes the action TextView visible, sets its text to actionOkLabel, and then attaches `new o_2(snackbar, listener)` as the click listener. The name `o_2`, imported from `m.c.a.c.z`, tells a reader nothing about what happens on click. Nearby code has the same problem: a remote-config continuation is `m.c.c.y.b`, and analytics calls go through `a_4.h(...)`. Those spots are being given readable names too.

I'll point the import and the constructor call at `SnackbarActionClickListener` in the snackbar package and leave the arguments, snackbar then listener, unchanged. That class probably needs to exist with the same constructor and behaviour as `o_2`, which I still have to confirm. Renaming it is better than writing an inline lambda here, because the listener may rely on package-level access to Snackbar. A test should check that tapping the action still calls the listener and dismisses the snackbar as it did before.